When the signature response for an xlog upload comes back null, lacks a signature, or has an empty one, the upload is marked failed but the caller's callback never hears about it. Callers then wait forever. They should get the same result, error and finish notifications they get when the request itself fails.

In XlogUploadImp's signature-response handler, the code builds a `body` string with the elapsed time, the signature response and the error body. When `signatureResp` is null, its `signature` is null, or `signature.length() <= 0`, it calls `fail(-1, body)`, sets `state = 2` and returns. Nothing reaches `callback`. The comment there even notes that, unlike onFailure, this path does not tell the callback. So any listener waiting on `onFinish` for this `taskId` hangs or never learns that the upload ended.

I'll make this branch match onFailure. It calls `callback.onResult(taskId, body)`, `callback.onError(taskId + ":" + body)` and `callback.onFinish(taskId, true)` before returning, and I'll rewrite the comment to match. I still need to check that onFailure really uses this order and passes `true` to onFinish, and I should probably see whether `fail()` already notifies anyone, so callers aren't told twice. A test should feed an empty signature and check that each callback fires exactly once with this `taskId`.